On the meals widget, the grid page that should show polyunsaturated fat, fat, monounsaturated fat and potassium shows the wrong numbers: iron, calcium, vitamin C and vitamin A. Each of the four fields should show the meal's own value for that nutrient.

In MealsRemoteViewsFactory, case 3 of the item switch moves the cursor to the first row and fills x_polyunsaturatedFat, x_fat, x_monounsaturatedFat and x_potassium. Those reads use the columns details_iron, details_calcium, details_vitamin_c and details_vitamin_a. The variable names are right, but the column names look copied from a mineral and vitamin page. So the card labels its values as fats and potassium while showing other nutrients. The fix is to read the matching details_polyunsaturated_fat, details_fat, details_monounsaturated_fat and details_potassium columns. The variable names and the grid and graph visibility stay as they are.

I still need to check that the meals table really has those four columns. Probably the sync writes them from the details object of the meal payload. If a column is missing, getColumnIndex returns -1 and getDouble breaks. A test should sync meals that carry distinct polyunsaturated_fat, fat, monounsaturated_fat and potassium values, then open page 3. It should confirm that each field shows its own value and nothing from the iron, calcium or vitamin columns. It should also check which row moveToFirst picks when more than one meal exists.